An AdminAddress can only be made from a query row, and its fields can be read but not written. That means tests and other callers cannot build an address by hand, for example a customer address with a name, street, city, postcode, country and zone, to pass to the address manager for insert or update. AdminCustomerRegistration has the same gap. I want these admin value objects to be buildable and editable field by field like ordinary beans, so that address and customer management can be exercised through the engine without a database row to start from.

Right now AdminAddress has one way in: the constructor that builds the address from a query row. Fields whose column is not selected keep their defaults, and isPrimary is worked out from the row's customer default address id or from a non-zero relation type on the product link. After that the object is read-only. There are getters for id, addrStoreId, customerId, manufacturerId, gender, the name and company fields, both street lines, suburb, city, postcode, state, zoneId, countryId, both telephone numbers, emailAddr, custom1 through custom5, and getIsPrimary. There are no setters.

That is fine for data coming out of the database, but not for data going in. The new engine tests need to put together an address for a customer, with country and zone ids taken from a freshly inserted country and zone and a free-text state, and then hand it to the address manager. With only a row constructor, the only option would be to fake a query row, which ties the test to column selection and the isPrimary rule. It would also tell us nothing about the manager itself. The need is just a plain way to make an empty address and fill it in.

So I am adding a public no-argument constructor that does nothing. Every field keeps its Java default: zero for the ints, null for the strings, false for isPrimary. I am also adding one setter per existing getter, each a straight assignment in the same javadoc style as the getters. I am not adding a builder or a constructor with every field. A constructor that long would be easy to misorder across all those string fields. The bean style also matches how the other admin objects the tests use are filled in, such as AdminCountry, AdminZone and AdminAddressFormat. AdminCustomerRegistration gets the same treatment in parallel, so registrations can be built the same way.

Some naming details matter. The boolean setter follows the getter as setIsPrimary rather than setPrimary, so it pairs with getIsPrimary. That keeps any property-based mapping consistent. setId is public, which lets a caller point an update at an existing address. The row constructor keeps working exactly as before, and the setters do no validation. Checks such as whether a zone belongs to its country stay with the manager, not the value object. An address made with the empty constructor has id 0 and customerId 0 until someone sets them. Callers that insert should probably rely on the manager to assign the id. Whether the manager treats 0 as "not set" still needs a look.

Beyond this class and AdminCustomerRegistration, the test helpers need these setters, and probably other admin value objects need the same kind of pairs. I should also check that nothing reflects over these classes in a way that a new public no-arg constructor or new set-methods would change. Serialization or other mapping code is the likely place for that.

For tests, the address test should build an address with the empty constructor and setters for customer, names, street, city, postcode, country, zone and state. It should insert that address, read it back, and assert that each field survives the round trip. It should check that a value changed through a setter and then updated really is persisted. It should also check that isPrimary is still computed on reads from the database rather than taken from whatever the caller set.